On the user's comments screen, the "received" button does nothing when tapped. Users therefore can't see the comments other people have left for their account. Tapping it should open the list of comments the account has received, the same way the likes screen should open received likes.

Right now UserCommentActivity only wires the back arrow, iv_goback, into its onClick switch. The layout has a btn_received button, but no listener is attached to it. A tap falls through, so the "what others sent me" view can't be reached from here. GetCommentActivity already exists for received comments and only needs launching. The activity already implements View.OnClickListener with a switch on the view id, so I'll register btn_received in the same setup block as iv_goback. Then I'll add a case that starts GetCommentActivity with a plain Intent. A separate anonymous listener would break the pattern the class uses.

UserLikeActivity has the same dead button. It gets the matching fix, launching GetLikeActivity. No extras appear necessary, since the target screen probably reads the signed-in account itself; that still needs a look. A Robolectric test should click btn_received and assert that the next started activity is GetCommentActivity.